On the BjCaiActivity screen, three things misbehave. The photo popup can fail to show because it is anchored to a throwaway view. Cancelling the camera still runs the taken-picture handling. A failed network request fails silently. The popup should appear reliably, a cancelled capture should be ignored, and a failed request should tell the user.

The popup is shown with showAtLocation on a freshly constructed View that was never attached to a window. It has no window token, so showing it can throw or do nothing. Anchoring to getWindow().getDecorView() gives a view that is attached to this activity's window, and it works the same with Gravity.CENTER. In onActivityResult, the TAKE_PICTURE branch checks only mPhotoPath != null. That path is set before the camera launches, so backing out of the camera still reads the degree and compresses a file that is probably missing or empty. Requiring resultCode == RESULT_OK fixes this, and that check is the cancel signal the camera itself returns.

The onFailure callback of the async request is empty, so the user gets no feedback. A short showToast("请求失败") is the least I can do without touching the retry logic. To test: open the popup on a fresh launch, cancel the camera and confirm nothing is processed, and make a request fail to see the toast.